Text styles passed through the country picker and its Compose lambdas are typed with an unclear name, e1.A_2, instead of Compose's TextStyle. This makes signatures hard to read and casts hard to trust. The picker's text-style parameters should use androidx.compose.ui.text.TextStyle consistently across the codebase.

Right now ComposeLambdaDispatch unpacks its captured state for the selected-country case by casting this.state to e1.A_2. It then hands that to CountryPickerComposables.SelectedCountryField together with the enabled flag, the divider flag, the Country and the Modifier. The value really is a Compose text style. The unclear type name hides that and couples this file to whatever e1.A_2 resolves to. The same type shows up in DialogComponents, DeferredCallLambda, ComposeLambdaRouter, CountryPickerContent, OutlinedTextFieldLambda and TextLayoutFactory.createParagraph. Those all move to TextStyle together, so the cast here has to match the parameter type SelectedCountryField probably now declares.

I import androidx.compose.ui.text.TextStyle and cast to it. I am not adding a wrapper or an alias. The rename is purely at the type level: the arguments and their order are unchanged, and so is the changed2 value computed by o0.p_2.Q. I still need to check that SelectedCountryField's signature has been updated in its own file, or compilation fails. The check that matters is that the project compiles and the selected-country field renders with the same style as before.